On the navigation directions object for going from the Giro Express scan bottom sheet to the exception screen, reading an optional argument that was never set crashes with a NullPointerException. This affects targetResId, showSecondButton, showInformation and showInfoImage. The defaults (0 and false) apply today only when the bundle is built. Callers, and tests that check the directions object before navigating, should get those same defaults from the getters instead of a crash. The class documentation should say so too.

Today the four optional getters on ActionGiroExpressScanBottomSheetFragmentToGiroExpressExceptionFragment cast the raw value from the arguments HashMap straight to a primitive. If setTargetResId or one of the boolean setters was never called, the map has no entry, get returns null, and unboxing throws. The class doc and the getter doc both describe this: defaults exist only when the bundle is built. So a getter and the bundle built from the same object can disagree.

My fix is to have each getter check containsKey and fall back to the same default the bundle uses: 0 for targetResId, false for the three booleans. I could put the defaults into the map in the constructor instead. But that would probably change what the bundle-building code sees, since it likely branches on containsKey, and might also affect equals and hashCode over the map. Keeping the map untouched and defaulting only on read limits the change to the getters. I still need to check that the literal defaults here match the ones in the bundle code, so the two paths agree. I'll also update both doc comments to say that getters return the defaults.

Edge cases: a value set explicitly to the default must still read back correctly, and so must a non-default value. The required arguments' getters stay as they are. A test should build the directions object without calling any optional setter and assert that getTargetResId returns 0 and the three boolean getters return false. It should also check that explicitly set values come back unchanged and match what the built bundle holds.